The Markov chain trial tests in this compute test class repeat the same setup three times: four chains, an initial sample of 100 and no sample after equilibrium. Two of them run a full Markov compute only to check different parts of the same results file, the acceptance rate and the likelihood record, which costs an extra slow compute. The convergence test also relies on the search's default convergence threshold without saying what it is. I want the setup written once, one compute covering both results-file checks, and the convergence test stating the threshold it expects the chains to meet.

Right now three tests build a Markov trial the same way. Each calls trial(SearchType.MARKOV, name), casts getSearchMethod() to MarkovChainSearch, and asserts 0 from setPopulationSize("4"), setInitialSampleSize("100") and setPostEquilibriumSampleSize("0"). Then each runs SetOptimizationEnabledTask("Rate", false). markovTrialRejectsSomeProposals reads the results file named by ConvergenceResult.resultsFileName("Rate", true) and checks that AceptanceRate is below 1. markovTrialLikelihoodRecordHoldsTheChainsMeanLikelihood runs the same compute again and reads the same file, this time to find the LikelihoodFunction DssPathname and check its curve.

Both of those checks read one results file from one configuration. Running the compute twice buys no extra coverage and only makes the suite slower. I'll merge them into one test, markovTrialRejectsSomeProposalsAndRecordsTheChainsMeanLikelihood. It reads the results string once, checks the acceptance rate, and then uses the same string for the LikelihoodFunction match. Its Javadoc becomes one sentence that says both things. The likelihood assertions that follow the path match can stay as they are, because they only depend on that same results string.

For the repeated setup I'll add a private static helper, markovTrial(name). It creates the trial and applies the three sample settings, asserting each return value is 0, then returns the TrialProject. It deliberately does not run the compute. The convergence test has to store observed flows and change the threshold before the compute starts, so the helper must stop at configuration. Each test then runs SetOptimizationEnabledTask itself. ManagerJobsTest is getting its own markovTrial helper for the GUI tests. I'll keep this one local to this class rather than sharing, since the two classes build their projects differently.

The convergence test now depends on whatever threshold MarkovChainSearch uses by default. If that default changes, the test could start failing, or it could keep passing for the wrong reason. Its doc comment only says "the threshold". I'll call setConvergenceThreshold("1.3") and assert it returns 0. This has to happen after the gage data is stored and before SetOptimizationEnabledTask runs, because the search reads the threshold during the compute. The doc comment will name 1.3. The ManagerJobsTest convergence graph test sets its own 1.02 the same way, which fits this pattern. I won't assume what the default actually is. Probably it is tighter or just different, and this test shouldn't care.

A few edge cases to keep right. In the convergence test, isConverged() is now read through a fresh cast of trial.getSearchMethod(), since the local search variable lives inside the helper. That should return the same object, assuming the search type isn't reset in between, which is worth a quick look. engine.closeProject() must still run at the end of both the merged test and the convergence test. The helper has to stay static if trial(...) is static, so that should be checked as well.

What the tests should pin down afterwards is simple. One compute of the four-chain trial gives an acceptance rate below 1.0 and a LikelihoodFunction whose DssPathname record holds the chains' mean likelihood at each kept generation. With an explicit threshold of 1.3 and observed flows a few m3/s off, the search reports isConverged() before hitting the maximum evolutions.